Logging out from the home "more" screen can crash the app if the user leaves the screen during the short delay before logout finishes. The success message, data clearing and return to the login screen should still happen even when the fragment is no longer attached.

performLogOut sets the loading flag and then posts a block with a 500 ms delay. Inside that block it calls requireContext() twice, once for NotificationUtils.showInfo and once for Router.getInstance, and it calls getString for the message. If the fragment is detached before the delay runs out, for example because the user navigates away or the activity is recreated, requireContext() throws IllegalStateException and getString fails the same way. So the logout crashes midway, probably with the data not cleared.

My fix is to capture what the block needs while the fragment is still attached: requireActivity() and the resolved message string. I take the activity and not requireContext(), because upToClearTask needs an Activity to clear the task. The activity also outlives the fragment within that short window. I add a comment explaining this.

Cancelling the handler in onDestroyView is the other option, but then logout would be silently dropped. clearDataVm and homeVm are still used inside the block, so their behaviour after detachment needs a look. A test should detach the fragment before the delay runs out and check that the app does not crash and navigates to LOGIN.